The home screen's grocery-category click coroutine, GroceryCategoryClickedAction, is typed against a project-local continuation type, Continuation2, and returns UnitValue-parameterised continuations. The coroutine classes should instead speak the standard Kotlin coroutine contract, kotlin.coroutines.Continuation with kotlin.Unit, like the neighbouring click and tracking coroutines. The goal is one shared set of types across these suspend blocks, so they line up with the Kotlin runtime and with each other.

Today GroceryCategoryClickedAction takes a Continuation2 in its constructor and passes it on to its SuspendBlock superclass. Its create override declares a Continuation2<UnitValue> return, builds a fresh instance from the captured viewModel, category and categoryId, and casts through Continuation2. invoke calls create with the second argument cast to Continuation2 and then runs invokeSuspend with UnitValue.INSTANCE. The other home and subscription coroutines are moving to kotlin.coroutines.Continuation and kotlin.Unit. This class should match them rather than keep the local alias.

I'll import kotlin.Unit and kotlin.coroutines.Continuation. I'll swap Continuation2 for Continuation in the constructor parameter, the super call, create's signature and casts, and the cast in invoke. create's return type becomes Continuation<Unit>. I'm deliberately leaving the argument to invokeSuspend as UnitValue.INSTANCE, as the sibling classes do. Whether UnitValue is the same object as kotlin.Unit still needs a look, but this class passes it straight through and doesn't compare it. The superclass stays SuspendBlock and the class still implements BinaryFunction. I'm not touching those here, though SuspendBlock's constructor and create signature probably need to accept Continuation for the overrides to line up. I'll confirm that in the base class.

Other callers that construct this class probably pass the old type and need checking. For a test, I'd want invoke with a scope and a continuation to still produce a new instance carrying the same viewModel, category and categoryId. I'd also want invokeSuspend to still be reached.